On the login screen, the privacy policy and user agreement links go through a country-codes helper instead of a real link opener. The binding import also points at an outdated package. Both links should open in the browser, and the factory should compile against the current packages.

LoginViewFactory dispatches on an index. Case 3 opens the privacy policy URL read from SharedPrefs. The default case, which covers every other index including negatives, opens the user agreement URL. Both call CountryCodes.openLink from the countries package. That helper object now only offers getRootView, the root of an activity's window, so openLink on it is the wrong home. The binding import likewise still names the old binding package instead of app.binding, where LoginActivity already takes ActivityLoginBinding from.

I'll route both links through openLink in app.link. It fires an ACTION_VIEW intent and returns quietly on a null URL. It adds FLAG_ACTIVITY_NEW_TASK only when the receiver isn't an Activity, so passing i works either way. I won't use region.CountryCodes: it normalizes codes and shares links as text, it doesn't open them. I'll also update the binding import. A test should check that index 3 and an out-of-range index each launch a view intent for their stored URL, and that a missing URL starts nothing.